The doc comments on our Robolectric tests begin with short labels such as "C5:", "C6:", "C7:", "C8:", "R11:", "J1:", "G1:", "M7–M9:" and "E1:". They point to an outside checklist that means nothing to someone reading the test code, and they go stale as soon as the list is renumbered. Each comment should read as a plain description of the behaviour under test, with the prefix dropped and the wording otherwise unchanged. This should hold in every test class, not just one.

In BaseServicesTest each test's KDoc opens with a code. The granted-permission and missing-permission tests have "C5:", camera capture has "C6:", the router test has "C7:" and the QR-from-file test has "C8:". The sentence after the colon already says what the test checks, so the prefix adds only an outside reference. I'll strip the prefix and capitalise the first word, so "a missing permission is explained first…" becomes "A missing permission is explained first…". Everything else in each sentence stays as it is. Test names, annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE) and bodies are left alone.

The same labels appear across the other test classes, Kotlin and Java alike. There are range forms like "M7–M9" and "S1–S7", a compound "C4, C8" on a multi-line block comment, and "C1 rule:". I'll handle those the same way so the codebase ends up consistent, and I still need to search the whole project for any I haven't covered yet. In multi-line comments only the first line changes, and the wrapped continuation lines stay as they are. Nothing here changes behaviour. The useful check is that the tests still compile and pass, and that a search for a label pattern like an uppercase letter and digits followed by a colon at the start of a doc comment finds nothing.